GraphProvider's four-argument constructor takes parameters typed only by unclear short names like V3.i, t4.a_2 and u4.h_2. Nobody can tell what they are. It should take the real coroutine-library types, so callers can read it and type-check it against the rest of the code.

Right now the constructor GraphProvider(int kind, V3.i holder, t4.a_2 target, u4.h_2 config) stores config in source, kind in kind and target in owner. Its doc comment says source holds config here, not a w.a_2. Elsewhere t4.a_2.SUSPEND is being replaced by BufferOverflow.SUSPEND and u4 flows by Flow. V3 types are becoming CoroutineContext and its Key. So holder is probably a CoroutineContext, target a BufferOverflow and config a Flow. I'll retype the parameters to exactly those and add the three imports. I'll leave the field assignments and the other constructors alone so get()'s kind-based casts behave as before.

The risk is guessing a type wrong. Each call site that uses this overload still needs a look to confirm it passes a context, an overflow strategy and a flow in that order. The casts in get() for whichever kinds come from this constructor should be checked too. A test should build a GraphProvider through this constructor and confirm that source, owner and kind hold the passed values unchanged.